The JSON value type leans on the JSONUtils helper for three things. These are the text of a null value, formatting an object or array value when it is turned into a string, and extracting the JSON text before parsing. That helper's responsibilities are being folded elsewhere, so the type needs to keep producing the same null text, formatted output and parsing without depending on it.

Right now WDJSON.getString() returns JSONUtils.NULL.toString() when the value is missing or null. When the value is a WDJSON or a JSONElement, it passes the value through JSONUtils.format. When a string is assigned, it feeds JSONUtils.getText(strJson) to a JSONReader. I want the type to stop going through JSONUtils. For null, org.json already provides JSONObject.NULL, so I import JSONObject and use it directly. That probably gives the same "null" text without a project-level constant. Formatting and text extraction become StringUtil.formatOutput and StringUtil.getJsonString. I still need to confirm those exist in StringUtil with the same behaviour, and that StringUtil is imported in this file.

The other branches stay as they are. Plain values still return valeurJSON.toString(), and a JSONException during parsing is still logged through AssertionReporter.logWithCause. I should also look for any other callers of JSONUtils. A test should pin down three things: a null value's string, the formatted output for nested objects and arrays, and that assigning a JSON string still parses it correctly.